When a viewer picks a fixed video quality in the track list (for example the 2500000 variant) and closes the list, playback should stay on that quality. Choosing a specific quality must hold after the list closes and not drift back to adaptive selection.

Today `adaptive()` walks the video tracks and returns the index of the first one whose format is marked `adaptive`, or -1. That is a fixed fact of the stream, not of the user's choice. Callers that use it to decide which track to keep, probably around closing the track list and `blockADaptiveTrack`, would end up pointing back at the auto track and undoing the pick. I still need to confirm the exact caller. I'd rather answer the question callers actually ask than patch each caller: which fixed track is in force instead of auto? So `adaptive()` reads `getSelectedTrack(TYPE_VIDEO)` and returns it only when it is non-negative and its format is not adaptive. Otherwise it returns -1, which covers both auto playing and no selection. I'll update the comments on both methods to match.

Edge cases: no video track or no selection gives -1, and selecting auto explicitly also gives -1. The test should pin down that after choosing index 2 and tapping OK, the selected video track is still 2 and playback continues.